When a system file can't be opened or can't be parsed, document loading reports it as an unchecked IllegalArgumentException. Callers have no signal that loading can fail, and the GUI's startup code has to catch RuntimeException in general to fall back to an empty system with the error text. Loading a file is ordinary I/O that can fail, and it should be reported as a checked IOException that still carries the reader's message. Callers can then handle a bad or missing file on purpose rather than by accident. The engine tests that load their channel model must keep compiling and passing.

Today PrototypeDocument.load(URL) opens the stream and parses it with XMLReader. It catches both IOException and XMLStreamException and rethrows them as IllegalArgumentException with the original message. Main then catches RuntimeException around opening the initial system, shows an empty new system and puts up the message. That catch is too broad: it also swallows real programming errors as if they were "file not readable". The cause is simply that the loader hides a checked failure inside an unchecked one.

I'll make load declare IOException. Stream and read errors pass straight through, and XMLStreamException is wrapped in an IOException that keeps the message and the cause. XMLTest can then assert that the cause is an XMLStreamException. I could instead add a custom checked exception, but IOException already fits "cannot be opened or parsed" and needs no new type. The declaration spreads up the chain: SystemInspector.loadDocument and openSystem have to declare it, and Main narrows its catch to IOException. Inside Swing lambdas, such as the verifier test calling openSystem, the exception has to be wrapped in UncheckedIOException. Other callers of openSystem, like the open-file action, probably need to catch it and show the message as well. That needs a check across the project.

In this test class, the static load() helper that reads channel.xml from the classpath now declares IOException. Every test that calls it declares throws Exception, and java.io.IOException is imported. Test behaviour otherwise stays as it is. The tests worth pinning down live elsewhere. One is that a truncated file gives an IOException whose cause is an XMLStreamException. Another is that opening a missing file from the GUI shows the reader's message in an error dialog rather than failing silently.